Across the activity code, and here in FollowsActivity in particular, every view lookup casts the result of findViewById explicitly, for example the toolbar, the two WebViews, the outframe RelativeLayout, the grid, the button, the TabHost, and the icon and label inside each tab indicator. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does now.

Right now FollowsActivity's onCreate grabs the toolbar, the follows and fans WebViews, the outframe bar, the "no interests" TextView, the GridView and the set-interest Button through findViewById. Each result is cast to its concrete type before being assigned. initTabHost does the same for the TabHost and for the ImageView and TextView found inside each inflated tab_indicator_kp view. Since findViewById on both Activity and View returns a generic type inferred from the assignment target, every one of those casts is just noise. The IDE flags each one as a redundant cast.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field or local. I'm not changing field declarations, and I'm not moving to view binding or a similar approach. That would be a bigger structural change, and this pass is meant to stay a safe, reviewable cleanup. The same pattern is being removed in UserInfoActivity, ExerciseDetailActivity, OthersActivity and other activities, so I'll apply it consistently in this file too.

I need to watch a few edge cases. Inference needs a target type. Here each call is assigned directly to a typed field or local, including the final locals tab1TextView and tab2TextView and the reassigned imageView. If a result were passed straight into a method call or chained, the cast would still be needed, but none of the lookups here are like that. The calls on the inflated indicator view, indicator.findViewById, rely on View.findViewById also being generic. That comes from the compile SDK, so I should confirm the module compiles against API 26 or newer. Otherwise these lines won't build. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment rather than at an explicit cast.

Nothing else in this file should need to change. The field types for mWvFollows, mWvFans, bar, mTvNoInsterested, mGridView and toolbar are already declared. The myApp cast from getApplication is not a findViewById call and stays as it is. Any leftover imports still appear to be used by the field declarations, but I'll let the compiler or lint confirm that.

A test isn't really warranted for a refactor that doesn't change behaviour. The best check is a successful build plus a clean lint run showing no redundant-cast warnings. A quick launch of the follows screen would also help, confirming that both tabs render with the 关注 and 粉丝 labels and their colours, and that the grid and button still work.